The circle order settlement screen still fills the create-order request with the old field names (addr, area, city, cover, groupName, imUserId, name, province, cost, time, giftTime, videoCount, circleType). The order request model has been reshaped to match the backend's order record, so the screen no longer builds a valid request. Pressing pay should create the order with the same data the user chose, under the model's current fields: address, region, group image and name, creator, price, purchased and free time, and circle type.

Right now the pay click calls mPresenter.createCircleOrder with a CreateCircleOrderReq built from currentAddress, the province, city and area ids (each null when empty, else parsed with toInt), circleDetailRes for group id, name, cover, creator name and video count, and mealRes for price, time and gift time. The creator's createImUserId has its last two characters cut off and is parsed as a Long. The request type now mirrors the backend order entity, the same shape the detail screen reads groupHeadImg from. So the old names don't line up with the model any more.

I map each value onto its counterpart. currentAddress becomes address. The area and city ids become areaId and cityId, with the same empty-to-null rule. groupUrl becomes groupHeadImg and groupName becomes groupNickName. The trimmed createImUserId becomes managerId and createName becomes nickName. The price fallback of mealRes.prices then inGroupCost becomes totalAmount. time and giftTime become purchaseTime and freeTime, and the KEY_TYPE extra (default 0) becomes type. The province id and videoCount have no slot in the new model, so they stop being sent. The server-owned fields (appUserId, orderNum, payAmount, status, createTime, payTime and the like) I pass as explicit nulls, probably because the constructor doesn't default them. That keeps every field visible at the call site. I leave the managerId derivation as it is; changing it is out of scope here.

Other call sites that build or read this model or related friend models also need updating; one already adjusts nullability of imUserId. A test should check the built request. Address, areaId and cityId should carry over, with null for empty ids. totalAmount should fall back to inGroupCost when mealRes is absent. purchaseTime and freeTime should come from mealRes, and type from the intent extra.